Several social-link handlers in this fragment open Facebook, LinkedIn, Instagram, Twitter, Pinterest and YouTube links in a Custom Tab. Each one casts `requireActivity()` to `Context` before passing it. The language-apply call also casts `requireActivity()` to `Activity`. These casts are redundant because `requireActivity()` already returns an activity, and the compiler flags them as warnings that clutter the build output. The casts should go so the code is cleaner and warning-free, with no change to how links open or how the language is applied.

Right now the six social-link handlers build a `CustomTabsIntent` and call `launchUrl` with `requireActivity() as Context` and a parsed URI. One is inline for Facebook, using the store theme's `app_social_links`; the others use the linkedin, instagram, twitter, pintrest and youtube values. Further down, `applyLanguage` gets `requireActivity() as Activity` along with `first!!`. `requireActivity()` already returns an activity, which is both an `Activity` and a `Context`, so each cast is an upcast that does nothing at runtime. Kotlin reports these as "no cast needed" warnings, and that is the only reason to touch this code.

The fix is to pass `requireActivity()` directly in all seven places. I could rewrite the six near-identical blocks into one shared helper, but that is a larger refactor with its own risk, and the duplication isn't what's being reported. I'll keep this narrowly about the redundant casts. The surrounding try/catch stays as it is, including the comment about `launchUrl` throwing `ActivityNotFoundException` when no browser can open the URI. The `!!` chains and the order of arguments also stay the same.

After this, the `Context` import may become unused, and `Activity` too if nothing else in the file uses them. I still need to check that and drop whichever is now unused. No test is needed beyond a build with no cast warnings and a quick manual check that each link still opens and the language switch still works.